The "Mine" screen tests (notices, releases, collections, orders, addresses) all sign in as the general demo member and check that member's seed data. Several of them change that data: they delete a post, cancel orders, move refunds and switch default addresses. Any other test or manual check that expects the member's data to stay as seeded can then fail depending on run order. These tests should sign in as their own rider account with its own seed posts, articles, notices, orders and addresses, so they no longer change state that something else relies on.

In the notice tests, each case calls loginMember and checks that member's seed content. The likes screen expects "赞了你的动态：周末保养完毕，准备出发千岛湖". The comments screen expects "千岛湖那边风景不错，注意安全！". Both open post 602, and the read mark lands under key "dz:129:602". The sibling social test deletes that same post 602, and the order and address tests cancel and refund the member's orders and change its default address. So the member account is shared mutable state, and the notice expectations hold only if nothing has touched post 602 first.

I could add per-test cleanup or reseeding, but that makes every test responsible for undoing whatever another test did, and it still breaks if the order changes. A separate rider account (13200132000 in the follow check) with its own rows is simpler. The rider gets post 1321 ("今天跑了一趟富阳，江边风很大"), article 1321 ("富春江绿道骑行记"), comment notices on that post ("富阳那段路好骑吗？" with the reply "那下周一起去"), and orders 7101 to 7103. In every Mine test I swap loginMember for loginRider and point the expectations at these rows. The member fixtures are probably left for other suites, but I still need to confirm that.

The counts on the reminder screen have to stay the same under the rider: one official notice, two new follows, and likes that show "2|" after the read. The rider fixtures therefore need the same number of unread like, collect and follow notices that the member had. The official notice "夏季骑行安全指南" stays in the test as is, so it is probably broadcast to every user rather than tied to the member. Follower names like "摩友老李" also stay, so those rows must be linked to the rider as well.

The notice tests should pin down four things. Tapping the like row opens TimelineActivity. A noticereads row appears under "dz:129:1321". The unread count on the reminder screen then drops as before. Tapping a comment opens TimelineActivity with id 1321. Because the social test deletes 1321 for the rider, I need to check whether those two tests can collide. The notice test probably still needs post 1321 to exist, so run order inside the rider suite matters, and I need a look at how fixtures are reset between tests.